The name dialog in the profile editor accepts a name of any length, and it should cap how much can be typed. The photo test that edits the profile types a romanized name. It needs a name that fits under the cap, so it still checks the save round-trip.

The test opens the name dialog and sets "Wang Fanghua" on the `content` EditText. It confirms with `dialog_right_button`, then waits until the me page shows the user's avatar. It asserts that the page holds both the name and the avatar. Once the dialog's EditText gets a `LengthFilter(maxLength)`, `setText` runs through that filter. A name longer than `maxLength` would probably be cut, so the page check for the full string would fail. The cap is applied only after the stored value is shown, so existing longer names still open whole.

I keep the real cap rather than loosening it, and I won't assert a truncated string. Instead I use a short Chinese name, "王芳华", which is what this app's users would enter. The test then pins that a name within the cap reaches the me page unchanged. The test source must be saved as UTF-8. I still need to confirm that the page text compares cleanly with those characters.